In the video detail activity's view binding, the fields that keep the clickable views have opaque numeric names (view2131296426, view2131296550), and the click callbacks take a parameter called p0. Nothing in these names says which view they hold, so the bind and unbind code is hard to read or check. The names should say what they hold, in line with the home fragment's binding, which already uses names like searchView and downloadView. Click handling and unbinding must keep working exactly as they do now.

Today the constructor finds ll_chapter, stores it in target.mLlChapter and also in view2131296426, then attaches a DebouncingOnClickListener that calls target.showChapter(). It finds tv_share with no target field, keeps it in view2131296550, and attaches a listener that calls target.share(). unbind() clears both listeners and nulls both fields. The numbers in the names mean nothing to a reader, so it is hard to confirm that unbind detaches the same views that were bound.

I'm renaming the fields after the ids they come from: llChapterView and tvShareView. That matches searchView and downloadView in the home fragment binding. I could drop the extra ll_chapter field and clear the listener through target.mLlChapter instead. That would tie unbind to the order in which target fields are nulled, and tv_share still needs its own private reference because the target has no field for it. Keeping one private field per clickable view keeps the pattern uniform. The new names must not clash with the local `view` variable or with target fields, and they don't. I'm also renaming the unused doClick parameter from p0 to v. That only changes a name, not the signature.

The same cleanup goes into the movie item holder binding (its ll_root field becomes llRootView) and into the doClick parameters of the chapter holder and the home fragment bindings, so all of them read alike. A test should check that the behavior is unchanged. Clicking ll_chapter still calls showChapter, and clicking tv_share still calls share. After unbind, both views have no click listener, and the binding no longer holds either view.